Several store tests open the theme store on a tab by repeating the same few steps: start the tab, build the activity from the next started intent, then idle the main looper. If the store's launch path changes, every copy has to be fixed. Tests should open a store tab one shared way.

In PrimeWallpaperSetAdTest I call KKStoreTabHostActivity.startTab with "WALLPAPER", 0 and false. I then pull the next started activity off the application shadow, build and set up the activity with Robolectric, and idle the main looper. WallpaperStoreTileTest, SimpleStoreTest, WallpaperLikeTest and ThemeTabTest repeat this near-verbatim. LiveWallpaperTabMakersTest already wraps it in its own openLiveTab, but that covers only the live tab. The duplication is the whole problem. The behaviour is fine, so each call site should keep exactly what it does today.

I'm adding a tab-parameterised helper to TestApps, which several tests already import, and deleting openLiveTab rather than leaving a second copy. The helper keeps the same order and arguments, and it idles the looper before returning, so callers see the list already populated. WallpaperLikeTest opens the store twice, so both places need the helper. In each converted test I'll drop the imports it no longer uses, where none of its other code needs them. No new test is needed: the existing assertions should pass unchanged, and that is what confirms the refactor preserved behaviour.